The share screen's grid shows only an icon for each target: QQ, QQ Zone, WeChat and WeChat Moments. There is no text under the icons, so users have to guess which icon is which. Each cell should show the target's name next to its icon.

Right now ShareGridAdapter builds one cell for each entry in the activity's shareIcons array. It sets only the ImageView iv_setup_share_grid_item, then gives the cell full column width and a height of (grid width − 20) / 3. Nothing in the cell names the target. I'll add a parallel int array of string resource ids, shareNames, to ShareActivity, in the same order as shareIcons. In getView I'll look up a TextView by id and call setText with the resource id. Parallel arrays are the simplest way to do this, because the adapter already indexes by position. A small holder object for each target would be cleaner, but it means more churn for four fixed entries.

The grid item layout probably still needs a TextView tv_setup_share_grid_item, and the forum_share_* strings need to exist. Someone should also check that the cell height still leaves room for the label. Both arrays have to stay the same length, or getView will throw when shareNames is shorter. A test should check that each position shows the right label next to the right icon.